BaseActivity and BaseFragment call LoadingDialogs.showLoadingDialog(activity, msg = ...) to show a loading dialog, but that entry point does not exist, so they cannot build. Provide it so both base classes can show the standard loading dialog with an optional message.

This file already has an Activity extension, showLoadingDialog, that builds a DialogPlus from R.layout.dialog_loading with an optional skip button and returns builder.create(). The base classes do not call that extension. They call a static-style LoadingDialogs.showLoadingDialog(activity, msg = ...) and expect a value of type h back, so nothing currently satisfies that call shape. I don't want to rewrite the extension or touch every caller. I'll add a small LoadingDialogs object whose showLoadingDialog takes an Activity and a nullable msg defaulting to null. It forwards to activity.showLoadingDialog(message = msg) and wraps the created dialog in h. The name h is unclear, and I'm assuming from how it is used that it is a wrapper around a DialogPlus.

I need imports for h and setOnShowListener. It still needs a look that h has a constructor taking the DialogPlus, and that a null message is handled by the extension. A test should confirm that calling it with and without msg returns an h wrapping a dialog built from the loading layout.